When the GateKeep config file fails to load because of a syntax error or a wrongly typed value, the mod resets to defaults and overwrites the file, so the admin's hand edits are lost. Keep the broken file untouched on disk. Only a missing or empty file should be filled with defaults.

Right now, any failure in loadConfig ends in the defaults routine. It sets every static field back to its built-in value and then calls saveConfig without any condition. An admin who leaves out a bracket, or puts a string where a boolean belongs, therefore loses the whole file, typo and all, and has to redo the edit from scratch. An empty file counts as a failure too, because it parses to null. For that case, writing the defaults is still what we want: there is nothing to lose, and it gives the admin a template to fill in.

So I guard the save in the defaults routine on the file's length being zero. A missing file is already written before it is read back, so it should still reach the defaults. I also bring the class comment and the loadConfig comment in line with this behaviour. The existing test loops over empty, truncated and wrong-typed inputs. It should keep asserting that the defaults apply in memory. On disk, it should expect the default keys only for the empty input, and for the others the bytes exactly as written.